On the modify/delete resource list, deleting or editing an item while a name search is active reloads the list unfiltered. The search box still shows the keyword, and a later sort or reload quietly brings the filter back. After a change, the reload should keep the active search.

When a GoodsEvent with code 7 arrives, onEventMainThread calls pagination with an empty name and the current mSort. It never clears mSeachName, so the list shows every item while the field still holds the keyword. The next sort or reload passes mSeachName again and the filter comes back. The event path simply drops the state the fragment keeps. I could clear mSeachName to match the unfiltered reload, but then the user would lose their search without asking. Passing mSeachName keeps the page count and the page contents consistent with what is on screen, and it still works when no search is set.

While I'm in this fragment, onDestroy never unregisters from EventBus. A destroyed fragment could still receive code 7 and reload against a dead view, so I'll unregister before super.onDestroy. The test should search for a name, long-press a row, delete it, and then assert that every list request after the delete still carries that name.